The remote-value caching routine in the splash screen reads three config snapshots, and their local names are cfg, cfg2 and cfg3. Those names don't say which snapshot is the active one, which is re-read for listeners, and which comes from defaults. That makes the fallback logic hard to follow and easy to get wrong when editing. The routine should read clearly, and its behaviour must stay exactly the same.

In cacheRemoteValue, the method takes the ValueReader and peeks rc.activeCache into cfg, then reads the long for the key from it. If that yields a value, it peeks activeCache again into cfg2. Inside a lock on rc.listeners it submits a ListenerTask per listener to rc.executor. If no value was found, it peeks rc.defaultsCache into cfg3 and tries the key there. The numbered suffixes hide the one thing a reader needs to know: which cache each snapshot came from. They also make it easy to pass the wrong snapshot to ListenerTask. I'll rename them activeConfig, listenerConfig and defaultsConfig.

I'm keeping the second peek of activeCache rather than reusing the first snapshot. Merging them would change which snapshot listeners receive if the cache is swapped between the two reads, and this is meant to be a pure rename. So listenerConfig still gets its own name. Null checks, JSONException handling, the lock and the ListenerTask argument 16 stay untouched. The same kind of cleanup probably suits the language-matching loop in LanguageActivity, where it3/next2 become it/next. Any test only needs to confirm that the active value wins, that listeners fire only when the active snapshot held the key, and that defaults are used otherwise. Existing behaviour tests should pass unchanged.